When a user's number-format locale has a three-letter language tag, the number formatting pages send an empty locale to the client-side formatter. Three-character tags should be passed through whole, as two-character tags already are, so those users get properly localized numbers.

Today the page takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` and applies one rule. If the length is under 3 it keeps the tag as is. Otherwise it calls `substring(3)` on it. For a three-character tag, `substring(3)` returns an empty string, so `localeForNumberFormatJS` ends up blank. The cause is the strict `< 3` bound. Two-letter tags like "en" were expected, and tags like "de-CH" were expected, but nothing of exactly three characters was. Changing the bound to `<= 3` keeps those tags whole and leaves two-letter and longer tags as they are. It is the smallest fix. The comment above the expression also needs rewording to say "up to three characters".

The same expression is repeated in many pages that emit `formatNumber` for `$.formatNumber`. Every copy, and its comment, has to change the same way so the pages agree. A test should pin down that "en" stays "en", that a three-letter tag stays whole rather than becoming empty, and that "de-CH" still yields "CH".